The QR code masking helper depends on an unclear helper from `o.onImmersiveModeUpdated` to compare the key type against CPF and PHONE. Readers can't tell that the check is only a case-insensitive string comparison. It should read as plain Kotlin and keep the same masking behaviour.

Today `maskValue` chooses a formatter by passing `type` and `TypeKeyEnum.CPF.toString()` or `TypeKeyEnum.PHONE.toString()` to `onImmersiveModeUpdated.GradientDnsDTO` with a trailing `true`. The name says nothing about what it does. The call sites and the other callers being converted together make it probably an equals with ignore-case. I'll replace it with Kotlin's `type.equals(..., ignoreCase = true)` rather than uppercasing `type` or matching on an enum lookup. That keeps the exact semantics: no exception for an unknown type, so it still falls through to returning `key` as is. Once both branches change, the `o.onImmersiveModeUpdated` import has no use here, so I'll drop it.

Other functions of `onImmersiveModeUpdated` are used elsewhere for `first()`, `last()`, `contains`, `replace` and `substringBefore`. Those call sites should get the same treatment so the import can go everywhere. A test should check that "cpf" and "CPF" both go to `CpfFormatter`, that mixed-case phone goes to `PhoneFormatter`, and that an unrecognised type returns the key unchanged.